The start-run mapper and the other request-chaining classes are written against single-letter Rx types and methods (h.c.o, h.i, a, b). Nobody can read the chains. Move them to the real RxJava API names so the chains read and compile against the named library.

Right now StartRunMapper implements h.c.o<BaseEntity, h.i<BaseEntity<StartRunEntity>>> and overrides a(BaseEntity). requestStartRun in SunshineRunningPresenter2 hands it to .b(...) and then subscribes with .a(...). These are the RxJava 1 Func1, Observable, call, flatMap and subscribe under names that are unclear at the call site. The mapper carries the school codes, coordinates and fence from construction. When the config check returns code 0, it calls presenter.fetchStartRun. The rename leaves that behaviour alone. Only the interface becomes rx.functions.Func1, the return type becomes rx.Observable, and the method becomes call.

This cannot be done per file. Func1 and h.c.o are different types, so the presenter's flatMap, RunApi's return types, fetchStartRun's return type and HttpObservables, which is replaced by LifecycleObservable.bindLifecycle, have to move together. The other mappers, AvatarUploadMapper, UserInfoFetchMapper and PaceInfoMapper, change the same way. Fully qualified names avoid extra imports here. A test should check two things. A code-0 config response flows into fetchStartRun with the captured arguments. A nonzero code still reaches the start callback.